The mid-call options screen crashes with a null pointer exception when it refreshes while there is no active call. This can happen when only a ringing call exists or a call has just ended. It should refresh without crashing, and the consult-transfer completion option should not be offered in that state.

When the UI refreshes, it takes the UI state from mRaUIEngine. It then computes mIsTransferConsultAllowed by reading callId and state straight off m_uiState.getActiveCall(), before calling setMidCallButtonVisible, which reads that flag. If getActiveCall() returns null, that read throws. The refresh goes on to look at isCallRinging, so a state with no active call is probably reachable here.

The smallest fix is a null check on getActiveCall() at the start of the same condition. With short-circuit evaluation, a missing active call gives false, and false is the right answer, because there is no consult call to complete. I'm keeping it inside the expression rather than returning early from the refresh, since the rest of the method still has to run for ringing-call handling. Other later uses of getActiveCall() in this method still need a look. A test should refresh with a null active call and check that nothing throws and that the flag is false. A second test should check that the flag is still true when the active call matches getTransferConsultCallID() and has state 6.